Several activities keep their own context field with a numbered name, such as context20 in the self-certification screen. It is only ever set to the activity itself, and the screen already uses the inherited `context` elsewhere. Some local variable names also no longer fit what they hold. Clean these up so the screens read clearly and use one consistent way to get a context, with no change in behaviour.

In SelfCertifyActivity, `context20` is declared and set to `this` in onCreate, and nothing else in this file seems to read it. The request queue there already comes from `RequestManager.getInstance(context)`, so the inherited `context` is the one really in use. The field is dead state with an unclear name, so I delete both the declaration and the assignment. I should still check the parts of the class I am not editing for any other use of `context20`, because deleting the field would break such a use. In uploadPhoto, the local `imagePath` holds either the path of the compressed file or, if compression throws, the original `imageUri.getPath()`. Both cases end up in ClipInfo as the path to upload, so I rename it to `uploadPath`. The try/catch fallback stays exactly as it is.

BlackListActivity has the same pattern. `context21` is used for the request queue, the adapter's LayoutInflater and Glide, so there I point those uses at the inherited `context` instead of just deleting the field. I also rename `noticeRequest` to `blacklistQuery`, since it builds blacklist pages and not notices. This relies on BaseActivity and BaseFragmentActivity setting `context` before a subclass's onCreate body runs, which I have to confirm. No test is strictly needed, but a smoke check should show that both screens still load their data and that the upload still falls back to the original image when compression fails.